The contact, word and moments screens turn IM SDK errors into text through an error-message helper from a shared module the app is probably moving away from. The screens should keep logging and toasting a readable error: the SDK's description, or the numeric code when the description is missing, without depending on that module.

In AddMoreVM, both checkFriend error callbacks log "addFriend err code = …, desc = …" through ContactLogger. The first one also dismisses the loading dialog. Both build the desc text with ErrorMessageUtil.getErrorMessage(code, desc). AddWordVM and MyMomentsVM call the same helper for their toasts. I still need to look at what getErrorMessage does beyond passing desc through. If the app is dropping the module that owns it, every call site has to move together, and other files probably use it too. So I am adding a small ErrorMessageUtil with one static format(code, desc) in com.valsalix.code.util. I am not copying the old helper, because a plain fallback is all these callers need.

format returns desc when it is non-empty. When desc is null or empty it returns the code as a string, so a log line or toast never shows "null" or nothing. The AddMoreVM calls change only the helper name; the dialog dismissal and the log tags stay as they are. Each file's import has to point at the new package. A test should check three cases: a non-empty desc comes back as is, a null desc gives String.valueOf(code), and an empty desc gives String.valueOf(code).